The setup guide screen no longer builds. It depends on helpers the project does not provide: a custom alert dialog builder, a JSON mapper, a themed-resources lookup, an old location for the guide item model, and a few calls whose names are unclear. The screen should work on the standard AndroidX, Material and Gson libraries the app already relies on. The guide list must show its icons, the toolbar must have a working back arrow, and a callback request must parse the user and society data, close the loading dialog, and show the result dialog.

The guide activity builds eight guide entries, each with a title, a subtitle, an icon and a method reference such as this::openDirectory or this::openBankPayment. Icons come from ThemedResources.getDrawable. When a callback is requested, the activity turns MyApplication.userData and societyData into CurrentUserTokenObject and CurrentSocietyObject through a JsonMapper. Results are reported through a custom AlertDialogBuilder, and the loading dialog is closed with dismissDialog. In onCreate it calls bindViews and then two action-bar methods, t(true) and v(true). What those two names are meant to do is unclear. From where they sit they are probably the "show home as up" pair.

As far as I can tell, none of these references resolves to anything the project has, so the screen fails to compile. One option is to write small wrappers with the same names: a ThemedResources, a JsonMapper, a dialogs package. That adds a layer of code only this screen would use, and it copies behaviour the libraries already give us. I'd rather call the libraries directly. AppCompatResources.getDrawable returns a Drawable from a context and a resource id, and it also inflates vector icons on older API levels. Gson.fromJson takes the same string-and-class arguments the mapper calls use. MaterialAlertDialogBuilder offers setTitle, setMessage, setPositiveButton and create, so both result dialogs keep their text and buttons. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which gives a visible back arrow. Any up handling in BaseActivity still needs a look.

The guide item model also needs a real home. I'll put it in an items package: public title, subtitle and icon fields, plus a nested Action interface with one no-argument execute method. Each open* method has to be a no-argument void for the method references to fit Action, and I still need to check that. GuideAdapter presumably reads these fields and invokes the action, so its imports need to follow the move.

Several other things depend on names that aren't settled yet. bindViews becomes initActivity, which I expect comes from BaseActivity. I still need to confirm that it exists and what it does. loadingDialog.dismiss assumes the loading dialog class exposes dismiss, probably because it extends a framework Dialog, and that needs checking too. The generated binding classes need the same treatment. The click binding for the callback button should use ButterKnife's DebouncingOnClickListener. The view-holder binding should find its views with butterknife.internal.Utils, and since it implements Unbinder it has to provide unbind(), which clears title, subtitle, icon and target. The ordering in onCreate must not move. The existing comment says ButterKnife.bind assigns recyclerView, so setupRecyclerView has to run after it.

Some behaviour stays as it is. The callback-requested preference is written only when response.status equals "OK". A non-OK response shows response.statusMessage in an "Error" dialog, and onError shows a long toast. Both response paths and the error path close the loading dialog before doing anything else. If userData or societyData is null, calling toString on it still throws, just as it does with the mapper. I'm not changing that here.

A test should check that the guide list has eight entries, each with a non-null icon, and that tapping an entry runs the matching open* action. For the callback flow, it should check that an "OK" response closes the loading dialog, sets the preference and shows the "Request received" dialog. A non-OK response should leave the preference unset and show the status message. onError should close the loading dialog and show the toast. Finally, the toolbar should show the "Guide" title with the up arrow enabled.